When reopening the product chooser for a pool opportunity, products are pre-checked whenever their name appears anywhere inside the previously saved names. A product like "Pen" therefore shows as selected just because "Pencil" was chosen. Only products whose names exactly match a saved selection (ignoring case) should be checked. The Done button should also reflect the loaded selection state.

Right now, when the product list loads, each product from result.getData() is marked checked if listName is empty. Otherwise it is checked when listName.toLowerCase() contains value.toLowerCase(). That is a substring test on the whole joined string, so a short name that is part of a longer one, or that straddles a separator, counts as a match. The existing comment even states that "occurs anywhere in listName" rule. The names in listName are ";"-separated, so I'll split on ";" and compare each piece with equalsIgnoreCase in a small helper. That keeps the case-insensitive behaviour but drops the partial matches. I'm not switching to a set or normalizing elsewhere, because listName is only read here. I'm also not trimming, because I don't know whether the stored format puts spaces after ";". That still needs a look. The empty-listName case stays "all checked".

After adapter.setData and checkDisplayButtonAction, I'll also call enableOrDisableDone. Otherwise the Done state doesn't match the initial checks until the user toggles something. A test should cover these points:
- "Pen" must not be checked when listName is "Pencil".
- "pen" must be checked when listName is "PEN;Book".
- Every product is checked when listName is empty.